The chat screen tests call the screen's internal recall, forward and delete methods directly. That means the long-press message menu a user actually touches is never exercised, and a wrongly wired or missing menu item would go unnoticed. Rewrite the one-to-one chat tests so they work through the UI the way a user does. Long-press a message, pick an item by its visible label, and check the result. Cover received messages (copy, quote, forward, multi-select forward and delete) and own messages (recall only within the recall window, then delete). Also cover the read mark flipping when the peer reads, and voice messages playing one at a time with progress until they finish.

Today the recall test calls `canRecallNow`, `isRecallable`, `recallMsg`, `forwardMsgs` and `showDeleteConfirm` directly on the activity. It asserts on the outcomes, but nothing checks that a long-press opens a menu, which labels it offers, or that each label runs the right action. The menu building in `ChatActivity` decides items from conditions such as sender, recall time and group settings, and that is exactly what I want pinned. So I drive everything from the rows of `chat_rv`.

I need three small helpers. One finds a message's row by taking `page.indexOf(fp)` as the child index of `chat_rv`. One long-presses that row's `area_long_click`. One reads the latest dialog's `list`, mapping each child's `tv_text` to the child view in a `LinkedHashMap` so order is kept. Keeping order lets me assert the whole menu as a string, "[Copy, Quote, Forward, Select, Delete]". That catches a missing item, an extra item or a reordering. I make these static and package-visible because the group chat test wants the same menu and items helpers for its pin flow. If the dialog has no `list` (closed, or a confirm popup), the reading helper returns an empty map instead of throwing.

For a received message I check several things. Copy puts "theirs" on the clipboard. Quote followed by a send carries `quoteID` m1 to the peer. Forward starts a picker with `msgFpList` [m1]. For Select, the multi-select forward also starts the picker. Feeding RESULT_OK back should hide `areaMultiSelect`, and a second Select followed by multi-delete and confirm removes the row.

For own messages I send two texts and wait until both are STATUS_SENT. The older of the two, "oops", is recalled through the menu. I assert the peer gets a recall with `messageType` 8 and the local row turns into type 8. The newer one gets `localSendTime` pushed back past `DEFAULT_RECALL_SECONDS * 1000` plus a margin, so its menu must no longer contain "Recall". It is then deleted via the confirm dialog, and the server's deleted table must hold its `sMsgId`. The margin covers clock drift at the boundary.

Two behaviours have no coverage at all. The first is the read mark: the sender's `item_message_text_status_iv` should start as `ic_check_box_uncheck`. After the peer posts `/message/read` it should flip to `ic_check_box_checked`, and the message should be STATUS_READ. The second is voice playback. I give `ShadowMediaPlayer` a 4000 ms clip and seed two voice messages. After tapping the first and idling two seconds, its `AudioPlayingView` should be playing with progress counted. Tapping the second must stop the first, so only one voice plays at a time. That probably needs the activity to remember the currently playing voice message, which is not tracked anywhere yet. Idling past the clip's end must leave the second stopped and its `isPlay` flag cleared.

Alongside this, the file menu must pass `chatId` to the file selector, because the file selector test now reaches it through the chat's file button. I also switch the fully qualified `com.pelsavia.im.chat.R` references to the imported `R`, which keeps the friend-request test unchanged in meaning.